The Joker frequency chart in the statistics screen merges all six positions into a single bar chart of ten digits, so you cannot see which digits come up most at a given position. Joker frequency should instead show each position on its own page with its nine most drawn digits, most drawn first. The user moves through the six positions with next and previous buttons, and the title reads "Draw N".

Right now LotoStatisticsView extends BaseStatisticsView. For Joker, the presenter's show() builds bars from jokerFrequencies, which add up each digit over every position, and draws them in firstBarChart. That loses the per-position breakdown. The presenter will get a branch that sends jokerBestNumbers(jokerResponse) to any view implementing JokerStatisticsViewContract, but only when the game is JOKER and the chart is FREQUENCY. So the view needs that capability. Joker statistics already have a view that probably does the paged per-position list, JokerStatisticsView. I'll have LotoStatisticsView extend it, with the same three type parameters, rather than copy the paging and recycler code. I need to check that JokerStatisticsView is generic in that shape and that it implements the contract.

Because of the new parent, getGraphBarChartItem() probably has to be overridden. I'll point it at R.layout.even_odd_bar_chart_item so the Loto bar charts keep the layout they use now. That is worth confirming against the parent's default. The test should check several things for Joker frequency. firstBarChart is GONE and the recycler is visible with six items, and every position has nine digits in descending order. The title starts at "Draw 1" and pressing previous there leaves it at "Draw 1". Two presses of next reach "Draw 3", and one press of previous goes back to "Draw 2".